Several UI files turn dp sizes from payloads into pixels by calling `J.c` from a media3 ExoPlayer source package. Layout code should not depend on a video player library for unit conversion. This file and the others should use the UI library's own dp-to-pixel helper, so sizing keeps working even if that player dependency moves or is removed.

Today the snippet converter imports `androidx.media3.exoplayer.source.J` and calls `J.c(all)` to convert the snippet config's `itemSpacing.all` before building an `ItemSpacing` for `innerSpacingOffset`. It is unclear what `J.c` is meant to be, and that is the problem. A converter for UI data should not reach into an ExoPlayer source package for a size conversion. The same call appears in the tooltip margins, the bubble layout top margin, stacked image width, tag sizing, timeline spacing and other views. The UI library already exports `dpToPx` from `com.zomato.ui.atomiclib.utils`, so I will swap each call for that and drop the media3 import.

The null behaviour stays the same. The `?.let` still yields a null `all` when the config has no value, so the existing comment about a null-valued `ItemSpacing` still holds. Before I assume the swap is a drop-in replacement, I want to confirm that `dpToPx` takes the same argument type and returns the same result type as `J.c`. A test should check that a configured `all` value produces the `dpToPx` result and that a missing value leaves `all` null.